The menu tab's recommended-dish rail and the choose-sides sheet report through the menu cart tracker under their own event names. The tracker interface does not offer those names yet, so these callers have nothing to call. Each should report the event the tracker already has for it (rail action, instant add-ons loaded or dismissed), with no new analytics events.

The tracker already has the underlying events: trackRailAction for a recommended dish added or removed, and trackInstantAddonsLoaded and trackInstantAddonsDismissed for the add-ons sheet. The screens that fire them call them under different names: an item-view call carrying the full rail payload, and choose-sides shown/dismissed calls. The interface already uses the pattern of a default method that forwards to an existing event, as trackAutoSuggestClicked does. I follow it, so no implementation of MenuCartTracker has to change and no new event reaches analytics. I could rename every call site instead, but keeping the callers' names and forwarding touches less.

The risk is in the argument order. trackItemView passes sixteen parameters, several of them Strings and Booleans next to each other, so a swap would still compile. I pass them in the same order, including isAdded, which tells an add from a removal. The name trackItemView hides that meaning, so a comment should explain it. I still need to confirm that trackInstantAddonsLoaded accepts a nullable resId. A test with a recording implementation should check that each alias forwards its arguments unchanged, including isAdded false and null parentItemId, parentMenuName and resId.